The save-area view model cannot be obtained through Hilt's view-model factory in our activities. The components do not yet expose a map from view-model class names to providers. As a result, requesting `SaveAreaViewModel` fails or falls back to the default factory. It should be injected like any other Hilt view model.

Today `DatabaseModuleFactory` keeps only a `DatabaseProvider` built from the singleton component, and it implements `ModuleProvider` and `ComponentEntry`. The activity side is being wired so that the activity's internal factory gets the key set containing "app.savearea.SaveAreaViewModel", along with a `ViewModelComponentBuilder`. That builder's `build()` returns a new `DatabaseModuleFactory`. Hilt's factory then asks the built component for `getHiltViewModelMap()` and looks up the requested class name in it. Our class lacks that method, so the lookup has nothing to resolve against.

I'll add the override. It returns a single-entry map keyed by the same class-name string and backed by a provider that casts `databaseProvider.get()` to `ViewModel`. A singleton map is enough because only one view model is involved, and it avoids building a full multibinding map. The key has to match the string in the activity component exactly, or the lookup misses and Hilt's factory throws. A test should request `SaveAreaViewModel` through an injected activity and check that it gets an instance. It should also check that a fresh view-model component produces a separate provider chain.